The collect-money fragments each use a different name to register the same CollectMoneyCallback. The cash fragment uses setCashierListener, and the vip-card and times-card fragments use setNextStepListener. Callers should wire the callback with one uniform name, setCallback. In the cash fragment, the re-entrancy flag in the amount watcher also needs a clearer name.

The cash fragment exposes setCashierListener, while CollectMoneyVipCardFragment and CollectMoneyTimesCardFragment expose setNextStepListener. All three take a CollectMoneyCallback, so a host that creates any of them has to remember which name goes with which fragment. I'm renaming all three setters to setCallback. The parameters and the fields they assign (cashierListener, nextStepListener) keep their names, so only the public method name changes. This is probably more useful than a shared interface or base method, because it needs no change to BaseFragment. Every caller of the old setter names has to be updated in the same change, or the build breaks. I still need to search the project for them.

In the text watcher, I'm renaming the boolean isEditing to editing. The guard is still the same. When vipInputAmt is greater than order.getBalance(), the watcher sets the flag, clears the text, appends the balance without trailing zeros, and then resets the flag. The nested afterTextChanged call returns early because the flag is set. This is a pure rename, so behaviour should not change. A test should check that typing more than the balance clamps the field to the balance, and that each fragment still receives its callback through setCallback.